The push message parsing code handles JSON through types and methods with unclear one- and two-letter names (q6.i_2, q6.f_2, q6.e_2, q6.k_2, z(), u(), q() and so on). It is very hard to tell what each call does or to check the parsing rules. The same names appear in other parsers too. I want this JSON handling expressed through Gson's ordinary public API, so the code reads plainly and can be maintained. Parsing behaviour must not change: the same button limits, skipping rules and empty-string defaults as today.

Today fromJson takes a q6.i_2. The button parser reads raw text with q6.k_2.c, checks r() before taking h(), and walks the resulting q6.e_2. For each element it checks t(), takes n(), and reads fields through jsonString, which calls z(field) and returns q() when u() holds, otherwise "". The sibling parsers undergo the same conversion, and they line up one-to-one with Gson. r/h become isJsonArray/getAsJsonArray, t/n become isJsonObject/getAsJsonObject, u/q become isJsonPrimitive/getAsString, z becomes get, and k_2.c becomes JsonParser.parseString. So this is a type and method substitution with no change in logic. I could wrap the unclear types behind readable helpers instead, but that keeps two vocabularies alive. Using Gson directly matches the rest of the migration.

The edge cases should come through unchanged. An empty raw string still short-circuits to an empty list. Malformed input makes parseString throw JsonSyntaxException, which is a RuntimeException, so the existing catch still yields an empty list. A top-level value that isn't an array still gives an empty list. Non-object entries are skipped, the loop still breaks once three buttons are collected, and entries without a label are still dropped. A JSON null member is not a primitive, so jsonString returns "" for it. A numeric member is a primitive and comes back via getAsString as its text.

The public signature of fromJson changes to JsonObject, so every caller passing the old type needs a look and probably an update in the same pass. Tests should pin down several cases. Four valid buttons should yield three. Malformed or non-array text should yield an empty list. A label-less entry should be skipped. Missing or null fields should read as "". A numeric field should read as its string form.